On the player screen, dragging the seek bar and opening or closing the lesson text run their own logic inside the player's view model. Every other player control, such as forward, goes through the shared dispatch path that binds handlers. Because of this split, the seek bar and the lesson-text toggle are handled apart from the rest. The seek bar and the lesson text should run through the same bound handlers as the other controls, so player behaviour is defined in one place.

Today `seekTo(fraction)` multiplies `uiState.duration` by the fraction and calls a private `seek`. That updates `playerExecutor.mediaState` with the new position and a progress from `AnimationHelpers.fraction`, then calls `controller?.seekTo`. `onBottomSheetStateChanged` works out whether the state is `PanelState.Expanded` and tracks `player_click_ssml_content` with `is_expanded`, throwing if `TrackerManager.tracker` is unset. It then copies `isSSMLExpanded` into `uiState`. Meanwhile `forward()` is a one-line call into `ActionDispatcher2` with kind 23. Those two methods are the odd ones out. The settings screen is moving its switches onto `ReceiverDispatcher` in the same way, using kinds 28 and 18.

I route both methods through `ReceiverDispatcher` with arity 1 and pass the argument through. `seekTo` uses kind 20 with descriptor `seekTo(F)V`. The bottom-sheet callback uses kind 21 with the `Lpanel/PanelState;` descriptor. `ActionDispatcher2` is not the right fit, because it is the zero-argument form used by `forward`. The public signatures stay the same, so callers of `seekTo` and `onBottomSheetStateChanged` do not change. The private `seek` goes away, and the `update` and `AnimationHelpers` imports go with it. I still need to check that handlers 20 and 21 do what the inline code did. That covers the mediaState and controller update, the SSML tracking event with its `is_expanded` value, and the `isSSMLExpanded` flag. Any imports left unused after this, such as for `TrackerEvent`, also need a look. A test should pin down that `seekTo` passes the fraction to kind 20, and that an Expanded and a collapsed panel each reach kind 21. It should also check the tracked event and the UI flag that result.